Several photo-picking screens, including the company certification screen, wire up the photo library's runtime-permission flow through short, unclear type and method names rather than the library's public permission API. Nobody can tell from reading them which type is the listener, the invocation parameter, the context wrapper or the permission state, or which of several identically named static calls does what. These screens should use the library's documented permission classes and methods, with the same behaviour as now: check the permission, remember the pending call while waiting, and hand the result back once the user answers.

Right now CompcertActivity implements TakeResultListener plus a second interface reached as com.jph.takephoto.b.a_2. getTakePhoto lazily wraps a new c(this, this) through com.jph.takephoto.b.c.a(this).a(...) and casts the result to com.jph.takephoto.app.a_2. The overridden a(com.jph.takephoto.model.b) checks the permission with com.jph.takephoto.b.b.a(e.a(this), invokeParam.b()). It stores the parameter in pendingInvokeParam only when the result equals b_2.WAIT, then returns the state. onRequestPermissionsResult calls super and then passes b.b.a(requestCode, permissions, grantResults) into another b.b.a overload together with pendingInvokeParam and this.

The real trouble is readability. Three different static calls share the name b.b.a and differ only in their arguments, and nothing says which interface is the permission listener. The fix is to point every permission-related reference at the library's permission package. The listener becomes InvokeListener with its invoke method, and the parameter becomes InvokeParam with getMethod. The context comes from TContextWrap.of. PermissionManager supplies checkPermission, onRequestPermissionsResult, handlePermissionsResult and the TPermissionType state, and TakePhotoInvocationHandler.of(this).bind builds the proxy.

I could also pull the repeated permission boilerplate into a shared base activity, since the same pattern shows up in ServerapplyActivity, ServiceEvaluateActivity and PersonalcertActivity. I'm not doing that here. I'm keeping the scope to the references themselves and keeping each file's style: fully qualified names inline, and only the one imported type swapped (model.e becomes TContextWrap). The app.a_2 cast and the app.c constructor are outside the permission flow, so they stay as they are.

The behaviour has to carry over exactly. Only a WAIT result may overwrite the stored parameter; any other result leaves the earlier one in place. If a permission result arrives without an earlier WAIT, the stored parameter can still be null, and that doesn't change either. Because the interface method is renamed from a to invoke, every class that implements the listener must change at the same time, or its @Override stops matching. That covers the three activities above, and the remaining takephoto users in the project still need a look for leftover b.* or model.b/model.e references.

The first check is that the project compiles with all permission references resolved. Beyond that, a test should pin three things. invoke returns the state from checkPermission and keeps the parameter only on WAIT. onRequestPermissionsResult forwards the stored parameter and the computed state to handlePermissionsResult. getTakePhoto returns the same instance on repeated calls, so lifecycle callbacks reach the object that started the pick.